In the Kafka stream profiling code, the local variable that holds the incoming traceparent header value is named `parentKey`. That name suggests a key, not a header value, and it misleads readers of the parsing logic. It should be renamed to reflect what it holds, with no change in behavior.

When mtrace is enabled, the code reads the header stored under `ConfMTrace._trace_mtrace_traceparent_key` from `mapHeader` into a variable called `parentKey`. It then sets `hasTraceparentKey` when the value is non-null, trims it and splits it on "-", and uses the parts only when there are at least four, taking `parts[1]` as the caller trace id. The name `parentKey` is confusing because the key is the config constant, while the variable holds the header's value in version-traceid-parentid-flags form. Calling it `traceparent` matches the comment and the header's own name.

This is a rename only, so I keep the null check, the trim and split, and the `parts.length >= 4` guard exactly as they are. I leave `hasTraceparentKey` alone because it does describe whether the key was present. The variable is local to this block, so no other code has to change. Existing tests that cover header parsing should pass unchanged, including the cases for a missing header and for a header with too few parts.